Several test classes repeat the same three steps to select a bubble: take the first bubble from the manager, compute its centre, and click there on the canvas. This duplication makes the tests noisy and harder to keep consistent. Tests should get a selected first bubble in one step.

Today ToolbarTest, EditTest and a few CanvasTest cases each fetch app.manager.bubbles.get(0), compute its centre with CanvasTest.centre, and call clickAt on app.canvas with no modifiers. If the way a bubble gets selected ever changes, each copy would have to be edited by hand. CanvasTest already holds shared static helpers such as centre and dragHandle, so I will put a small static helper there. It clicks the first bubble and returns it, so every caller can assign it directly.

In ToolbarTest this replaces the three lines. The helper does the centre call internally, so the static import of centre goes away here, and so does java.awt.Point, which only held that centre. EditTest still uses centre elsewhere, so it keeps that import and adds the new one. This is a pure refactor, so no new test is needed. The existing assertions that the bubble is selected and the bubble toolbar is visible still verify the helper's effect.